Several app classes call into helpers that have one-letter names. Login, the main activity, startup, stats tracking and the drama tests all do this through calls like `c.c(ctx)`, `j4.d.e().h(...)`, `c2.d.b(...)` and `a2.b::class.java`. A reader cannot tell what any of these calls does without opening the helper. Examples are fetching device ids, loading online params, sending an analytics event and naming the app API. I want these helpers, and the methods the app calls on them, to have names that say what they do. Every call site should be updated to match, and app behaviour should not change.

In the login view, the device id comes from `c.c(ctx)?.get("d")`. App config loads through `DataRepository.of(a2.b::class.java).load("dj")`. Online params for "masterskill" are fetched with `j4.d.e().h(activity, "masterskill")`. When drama SDK startup fails while "playlet_init_cc_enable" is "1", the view reports an "init_tip" event through `c2.d.b(...)`. None of these names says what the call does, so every reader has to work it out again. The same helpers show up elsewhere. `MainActivity` loads online params and posts and subscribes to b2 events. `StartActivity` sets up analytics and the gson adapters. `StatsTracker` sends splash status, and `DramaTest` waits on the params load.

I plan to rename the helper classes and their methods in place rather than add wrappers or type aliases. A wrapper keeps the unclear names alive and adds a layer every reader must step through. The names I have in mind are `DeviceIdentity.ids`, `AppApi`, `OnlineParamsLoader.getInstance().load` and `AnalyticsEvents.onEvent`. The b2 event classes get names such as `TabChangeEvent` and `DramaTabReselectEvent`, and `i4.a`'s `c`, `g` and `f` become `Analytics.init`, `onResume` and `onPause`.

The loader needs some care. `h(ctx, key)` and `g(ctx, key, callback)` both become `load`, so they turn into overloads. The Kotlin callers tell them apart only by the trailing lambda. I need to check that each call site still lands on the variant it called before. The EventBus subscribers dispatch by parameter type. The posting side and the subscribing side must therefore move together, or `onChangeEvent` and the lock-screen handler would quietly stop firing. The field behind `event.a` becomes `itemId` on the same class. I should also search the rest of the project for any remaining use of the old names, including keep rules or reflection that refer to these classes by name. That part still needs a look.

No behaviour should change. The same keys "d", "dj", "masterskill" and "init_tip" are passed, and the same branches run. The gate still compares against "1". Testing is mostly about compiling and keeping existing tests green. `DramaTest.useListType` should still see its callback fire after the rename. A test that posts a tab-change event and checks that the selected nav item changes would confirm the EventBus wiring survives.